The file tree screen exists but is not part of the screen list that TopBarApi knows about, so it cannot be reached the way the dictionary and loading screens can. It should be registered alongside the other screens so users can navigate to it.

TopBarApi keeps a static array of screen classes: ReadingPrintSheetScreen, LoadingScreen, DictionaryScreen, LoadingScreen2 and others. The top bar probably uses this array to decide which screens it can switch to or manage through screenChangeListener. FileTreeScreen is missing from it, so the top bar does not treat it like the other screens. The smallest fix is to import FileTreeScreen and add it to the end of the array. Adding it at the end keeps the existing entries in their current positions. That matters if anything depends on the order or on an index into the array, which still needs a look.

A related fix to ItemsList goes in alongside this. Its insert-after path now puts b right after a in items, not at the end, so the items list matches the table order. The file tree probably depends on this. A test should check that the top bar can switch to FileTreeScreen. It should also confirm the earlier screens still resolve as before.